In the activity sign-up dialog, tapping confirm with the name or phone field left blank only shows a toast, and the user never reaches the order bill screen. Blank fields should no longer block confirming: the dialog should go straight on to the order bill screen.

In the confirm branch of the click handler, `ActiveSignUpDialog` trims the text of `mEtName` and `mEtPhone`. If either is empty, it shows the matching hint string through `ToastUtils` and returns. This is what stops the flow, so the fix is to drop both empty checks. The trimmed values are still read. The intent to `ActiveOrderBillActivity` keeps carrying `mId` and `mNum`, and probably the name and phone after that. A blank value then reaches the bill screen as an empty string rather than null. Whether that screen copes with an empty name or phone still needs a look. Once the checks are gone, `TextUtils` and `ToastUtils` are used nowhere else in this file, so their imports go too. I am not touching the hint strings themselves, since other code may still use them.

A test should open the dialog, leave both fields empty and tap confirm. It should then assert that an intent for `ActiveOrderBillActivity` is started with the expected `id` and `num` extras and that no toast appears. A second case, with filled fields, should check that the values are trimmed.